Volley requests across the app pass the HTTP method as a bare 1, sometimes with a comment noting that 1 means POST. This is easy to misread and breaks silently if a value is mistyped. The method should be stated by name wherever a request is built, and every request should still send POST.

In SendMessageClickListener, onClick builds a MessageSendRequest with the literal 1 as its method argument. A comment above the call explains that 1 is POST. The same pattern appears in many other listeners and fragments: comment, like, follow, invite, payment, profile and signup. The number only means something if you remember how Volley encodes its methods.

I'll replace the literal with Volley's Request.Method.POST, which is the named constant for that value, and drop the comment because the code now says the same thing. I'm not adding a project-level constant or a helper, since the library already supplies the name. Each file needs an import of com.android.volley.Request, or the fully qualified name where a file refers to Volley that way. Behaviour should not change. A test should confirm that a built MessageSendRequest reports POST as its method, and that the other request types still send their form bodies as POST.